The member-centre test for the finance assistant stops before the loan repayment is actually completed. It reaches the repay screen and checks that adding a bank card opens with the loan id and an order number. It never pays the loan with a saved card, passes the SMS code step, sees the payment result, or checks that the loan is gone afterwards. A dealer repaying a loan through the finance assistant is a core money flow. The test should follow it to the end, so that a break anywhere along that path shows up.

Today theFinanceAssistantPaysAWonCarAndStartsRepayingALoan opens ZijinZhushouActivity from My and walks to RepayZjzsActivity. It only checks the intent the add-card button fires: AddBankCardActivity, with "JK-801" as ID and a non-null OrderNO. After that it moves on to paying a won car. The name says "starts repaying", and the test does exactly that. Nothing covers the actual pay path, which goes repay screen, then SMS code, then result, then the list refresh.

I want to continue on the same repay screen and tap tv_pay with the saved card. That should start PayCodeActivity, and I take it from the started-intent queue. I read tradeNo from its intent and use it to mark the payment paid on the fake server with setPaymentPaid. I assert that call returns true, so a wrong or missing tradeNo fails right there and not later as a confusing timeout. Then I fill et_pay_code with lastSmsCode for 13800000001 and tap that screen's tv_pay. The next started activity should be PaySuccessActivity, and its tv_title should read 资金助手付款. I rely on the server's state rather than stubbing the result, because the app probably polls or queries the payment status, and the test should go through the real flow.

Last, I go back to the finance assistant and tap btnsubmit again. After settling, the loans adapter should be empty. That proves the repayment took effect on the server and that the app re-reads it, not just that a success screen appeared. setPaymentPaid and lastSmsCode may not exist on the test server yet, and PayCodeActivity and PaySuccessActivity need importing. Those helpers, and probably the server's loan state after payment, still need a look or adding. The waits of 5000 and 3000 ms on nextStarted allow for the network round-trips.

I also rename the test to theFinanceAssistantPaysAWonCarAndRepaysALoan. The class comment should mention repaying a loan so that both match what is now covered.